In the customized word list, tapping a letter in the alphabet index either jumps to the wrong place or does nothing, even when words starting with that letter exist. Removing the last word in an expanded group also leaves the wrong group marked as expanded or collapsed. Both should behave as expected.

The letter lookup takes the first character of the title at `begin`, uppercased, and compares it to `letterChar`. Today it returns `begin` when the characters differ. Otherwise it checks the item at `end` and returns -1 when that letter matches, and `end` when it does not. Both tests are inverted. A match at the start of the range is treated as a miss, and a letter found at the end is reported as not found. The fix is to flip both comparisons, so a match at `begin` returns `begin`, a mismatch at `end` returns -1, and a match at `end` returns `end`. Flipping the logic keeps the existing shape of the lookup and avoids rewriting the search.

In the delete path, when a group has one child left, the code writes `false` into the `expandedGroups` backup using `childrenCount` as the key, which is always 1 there. That key is a child count, not a group index, so the wrong group's expansion state gets cleared. It should use `groupPos`.

Tests should pin down three things: a letter matching the first item returns that index, a letter with no words returns -1, and deleting the only child of a group collapses that group and leaves the others alone.